The response dispatcher that runs request results on the UI thread no longer builds. The cart list activity, the event type list and detail screens, and the event type list response model have been reshaped elsewhere. The dispatcher still calls the old cart refresh method, the old analytics helper on the event type screens, and the old response class with its old events field. It needs to match those classes again so the app compiles, with no change in behaviour. Cart reloads, event type lists, empty-state messages and analytics events must work as they do now.

ResponseTask is one large Runnable that switches on a kind and runs each request's result against its holder. Several branches reach into classes that now look different. The cart success and failure branches call LegendCartListActivity.updateCartView after updating the adapter. The cart activity's refresh method is now called updateCartViews. That is probably because it refreshes more than one view. The branches should call it by that name and keep the same order. In the success branch the cart view is rebuilt first, then hideProgress runs, then any pending credit is applied.

The event type screens changed the same way. Both EventTypeListActivity and the event type detail activity used to expose putEventAttributes(event, recorder) for adding item fields to a recorder. That helper is now addItemAnalytics, with the same argument order. There are three call sites: the detail failure branch, where the event is present, and the list failure and success branches, which pass null. Each takes the new name and nothing else changes. The list screens still pass null, so the helper has to keep accepting null. I should confirm that in the renamed method, not assume it.

The larger change is in onEventTypeListSuccess. It casts this.result to EventsResponse and reads its events field. The list request's result is now a different model, EventTypesRequest2, and the list lives in a field named eventsList. Its name is unclear to me, but it is what the request hands back. I am keeping the local variable name eventsResponse so the body reads as before. The cast, the adapter assignment, and both size checks move to eventsList. The two size checks are the one that hides the first menu item and the one that shows the No_News_found_ flash message. I am also swapping the import. If I cast to the old class, the code would compile but fail at runtime with a ClassCastException outside the try. That is why the cast has to change.

One edge case stays as it is. The try catches a NullPointerException from a null list and prints it, and hideProgress still runs after it. A null eventsList falls into that same path. The menu logic is also the same: the first item is made visible, then hidden again when the list is empty. Both depend on optionsMenu being non-null.

The debt bottom sheet branch for error 1013 casts getActivity() to LegendActivityScheduleDetails in three places. Each of those expressions is split so that the closing parenthesis sits on its own line. I am joining each onto one line so the code reads normally. The logic does not change: clear the session and dismiss the sheet only when no login is pending, always show the error dialog, clear pendingActions, then record the failure event. The recorder call depends on getRequestEventRecorder(RequestInfo). That now lives on LegendScheduleBaseActivity and falls back to default attributes when the request is not an ApiRequestData, so the cast through the details activity still resolves.

The first thing to check is that the project compiles. Beyond that, a test of onEventTypeListSuccess should check three things. A non-empty result fills the adapter and leaves the first menu item visible. An empty result hides that item and shows the no-news message. A success records MF_SCHEDULE_EVENT_TYPE_LIST_SUCCESS with a true request result. For the cart branches, a test should confirm that updateCartViews runs before applyCredit when creditPending is set. It should do this for both the success path and the path that clears the items to null.